The profile screen's share pager still builds its link and contact tabs from fragments that belong to the profile feature's share package. Sharing now lives under the vault feature. The pager should show the shared vault link and contact screens, so both places use one implementation instead of two diverging copies.

The adapter's getItem returns ProfileShareLinkFragment for position 0 and ProfileShareContactFragment for position 1. Any other position falls through to ProfileShareContactFragment as a default. Those classes come from the profile.share package. Share links and contacts are being consolidated under vault.share as ShareLinkFragment and ShareContactFragment, so the profile pager should point at those. Keeping separate profile copies would mean fixing bugs twice. I switch the imports and all three return sites, including the fallback, so nothing still references the old classes. Tab order and the contacts fallback stay as they are.

I still need to check that both vault fragments expose a no-argument newInstance(), just as the profile ones did. If they expect arguments or a vault context, they may behave differently when opened from the profile. Once nothing references the old profile fragments, they and their layouts can probably be removed. A test should confirm that position 0 yields a ShareLinkFragment, that position 1 and any out-of-range position yield a ShareContactFragment, and that the tab titles still line up.